The anonymous IMBaseCallback in BlacklistAdapter's unblock flow uses placeholder parameter names like arg0 and arg1. Readers cannot tell what each value holds. I want them named after their meaning, matching the cleanup in the feed detail adapter, with no change in behavior.

The callback passed to ContactsManager.removeContactFromBlackList overrides onSuccess, onProgress and onError with parameters named arg0 and arg1. onSuccess removes the captured contact from listData and shows the "已解除黑名单" toast. onProgress and onError have empty bodies. The generic names hide what the SDK hands back, so anyone who later wants to report a failure in onError has to look up which argument is the code and which is the text. I am renaming them to result, progress, errCode and description. That matches the roles the signatures imply. It also matches the cleanup going into FeedDetailNewAdapter, where onClick(View arg0) becomes onClick(View v).

This is a rename only. The bodies never read these parameters, so nothing else has to change. I am deliberately not adding error handling or a user message in onError here, because that would change behavior and should be a separate decision. There is nothing new for a test to pin down. The unblock flow should still remove the tapped contact and show the same toast.